In BaseFragment, the helpers that hide or toggle the host activity's loading indicator keep the host activity in a local variable named `f`. That name is hard to read and easy to confuse with the fragment itself. A descriptive name is wanted, with the loading behaviour unchanged.

Right now `hideLoading` and `setLoadingVisible` each check `isAdded()` first. Then they store `getActivity()` in a `FragmentActivity` named `f`. If it is a `BaseMvpActivity`, they cast it and call `dismissLoading()` or `showLoading(visible)`. The logic is fine. The trouble is that `f` says nothing about what it holds, and inside a Fragment a reader could take it for the fragment. Renaming it to `activity` in both methods makes the intent plain.

I considered going further, for example pulling the shared guard-and-cast into one helper. The `isAdded()` check plus `instanceof` is repeated in both places, so the code does invite that. I'm keeping this to a pure rename so there is no risk of changing behaviour. The rename stays local to each method, so nothing else in the project needs updating. The null and non-`BaseMvpActivity` cases still fall through the `instanceof` check exactly as before. Beyond a normal build, no new test is needed.